The mini bottom bar sits too close to the bottom edge. Its bottom margin comes out smaller than the designed spacing above the system inset, and the shortfall grows on denser screens. The bar should keep the full dimension resource as spacing, plus the inset, on every device.

In InsetsPaddingListener, the bottom bar's margin is built from getDimension(R.dimen.__mini_bottom_bar_margin_bottom) divided by displayMetrics.density, and then sysInsets.bottom is added. getDimension already returns pixels, so dividing by density turns the value back into something like a dp count and treats it as pixels. At density 3, a 16dp resource is 48 pixels, and the divide shrinks it to 16. The inset is in pixels, so the sum mixes units. The fix is to use the pixel value as it is: bottomMarginDp.toInt() plus the inset. That gives 72 for a 24 inset. The local variable is still named bottomMarginDp even though it holds pixels, and its comment needs to say that the value is in pixels.

The SheetsTest case repeats the same division to compute its expected value, so it passes against the broken code. It has to use the raw getDimension result cast to int, then assert that value plus the 30 bottom inset. The top margin of 24 and the content's bottom margin of 30 stay unchanged in that test.